Each payment page has to pick one of many interchangeable names, both for whether it keeps the back key and for setting up its root view. That makes the busy-page back handling hard to follow. There should be one name for each, so it is clear which pages keep the back key, and when.

Right now the host asks `consumeBack` on `BaseFragment`, which passes through `canClose`, `isBusy`, `isPayBusy`, `isProcessing`, `isLoading` and `interceptBackKey` before returning false. Pages override whichever link they like. This fragment overrides `isProcessing`, returning `!ready`, so it keeps the back key from `disableInput` until `enableInput`. Root setup works the same way: `setupBaseViews`, `initRootView`, `bindBaseView` and nine other aliases all just call `disableClicks`. This page calls `setupBaseViews`.

I will cut the chain down to `consumeBack` alone, with a default of false, and drop the setup aliases. Then every page overrides `consumeBack` directly and calls `disableClicks` itself. This fragment and the other fast-pay pages need that edit, and `FastPaySuccessFragment` moves from `interceptBackKey` to `consumeBack`. The pages that use `setRootView` probably get it from their own base class, which still needs a look. Because every override carries `@Override`, any page still using a removed name stops compiling, so nothing gets silently skipped. A test should check that the back key is consumed while a pay request is outstanding, and is no longer consumed after `enableInput`.